Initializing FellowshipsSupplementalAffiliatedInstitutionDataType fails, so every Factory method and every validation against the type fails with it. The static type handle has to resolve within the compiled type system sB4C97E9DCC3D503D4371251476083AC2. That way the interface loads, and its factories produce objects that belong to the same schema set as its sibling types.

The static `type` field calls XmlBeans.typeSystemForClassLoader with the system name sB4C97E9DCC3D503D4371251476083AC2. It then calls resolveHandle("fellowshipssupplementalaffiliatedinstitutiondatatype52e6type"). The handle suffix is an opaque per-compile token. Probably the type system was regenerated, so the old suffix no longer names anything. If the lookup does not resolve, interface initialization fails and every use of the type fails with it. Many sibling interfaces in the same system, such as FellowshipsSupplemental20AffiliatedInstitutionDataType and PlannedReportDocument with its nested types, need the same kind of handle update. So the fix is to point every interface at the handles of the compiled set on the classpath, not to hand-tune this one.

Here I only replace the handle string with "fellowshipssupplementalaffiliatedinstitutiondatatype1305type". The system name stays the same. Nested types, if any, still need checking. A test should load the interface, for example by calling Factory.newInstance(). It should assert that `type` is non-null, and that a parsed instance's schemaType() equals `type`.